The helper that reports status bar height, navigation bar height and whether the status bar is translucent has the name `scrollStep`. That name gives no hint of what it does, so every screen that pads itself for system bars is hard to read. Callers across the app should use a helper whose name says it deals with screen window metrics. The measured values must stay exactly as they are.

Right now `getBottomLayoutParams` in LoginDialogActivity sizes its footer as `dimens_dip_80` plus `scrollStep.getNavigationBarHeight()`, and it imports `com.galleza.soulmatch.scrollStep` for that. Many other screens call `scrollStep.getStatusBarHeight` in the same way to size status-bar spacers and guidelines. The name sounds like a scrolling increment, not a window-metrics utility. One method, `handleMessage`, is used to test whether the status bar is translucent, which is just as unclear. The fix is to rename the utility class itself to `ScreenWindowUtils` and rename that method to `isTranslucentStatus`. I don't want to wrap the old class or add aliases, because that would leave two names for one thing.

This is a mechanical rename, so no behaviour should change. The footer arithmetic, the `contentHeight` calculation and the min and max clamping stay as they are. In this file only the import and one call site change. Every Java and Kotlin caller has to move together, including the JVerify navigation-height-in-dp calculation and the focus-preserving view helper, or the build breaks. A compile of all modules is the real check. A quick look at the login dialog layout on devices with and without a navigation bar should confirm it still looks the same.